The goods detail screen crashes when the detail response arrives while the screen is in the background, and again when the response carries no store info. It should instead stay on the page without crashing, with the parameter and spec sections simply left empty.

When the detail response arrives, the callback builds a GoodsDetailFragment and replaces it into frame_view with a plain commit(). If the user has already left the screen, the state is saved and that commit throws. Further down, the parameter section calls getStoreInfo().getParameter() without any check. The earlier block that reads store info is probably guarded, but this later code is not, so a response with a null store item crashes there. I switch to commitAllowingStateLoss rather than deferring the transaction until onResume. Losing that one fragment replacement is acceptable, because the description fragment probably gets rebuilt when the detail is fetched again.

For the null store item, I return early from the callback instead of wrapping each later block in its own check. The parameters and specs all belong to the store item, so nothing after that point can be filled in anyway. I still need to confirm that nothing independent of store info follows in the callback. The group and spike screens get the same two fixes. I also need to check whether this screen's spec and cart click handlers read detailBean unguarded, since the spike screen's handlers did. Tests should cover a response without store info and a response delivered after onSaveInstanceState, and neither should throw.